Several tests repeat the same steps: find a RecyclerView on a screen, wait for the holder at a given position, then read its item view. This copy-paste is noisy and easy to get subtly wrong. The tests should reach a list item in one clear step instead.

Today the `tap` helper in `ServedData` looks up the RecyclerView by id, waits via `waitFor` for `findViewHolderForAdapterPosition(position)` to return a holder, takes its `itemView`, and clicks `R.id.cardlout`. `HomeTest` and `GridTest` copy that same lookup-and-wait inline. Because the lambda can't capture the loop variable, which is not effectively final, `HomeTest` even needs an extra `int at = position` copy. Those tests don't want to tap `cardlout`. They read a title or a thumbnail, or click the whole item view. So `tap` can't be reused as it stands.

I'll pull the lookup-and-wait into a small static helper that returns the item's view once the list shows it. `tap` then becomes a one-line call to that helper plus the `cardlout` click, so its behaviour stays the same. A simpler option would be adding more tap variants. I prefer returning the view, because callers do different things with it. The tests then lose their `RecyclerView` locals. `GridTest` still casts once to check the adapter count. `HomeTest` drops its `RecyclerView` import. The existing assertions keep pinning the behaviour.